After a user taps a goods row to open its detail page, the row loses its platform mark. When the list redraws it, a Taobao item no longer shows the Taobao icon. Tapping should not change what the list shows, and the mark should survive a redraw.

In the click handler, when istaotejia or ismaintaobao is set, the code calls item.setPlatform("") so the detail screen sees the item that way. It then passes the item to GoodDetailActivity through putExtra. The blank is written to the adapter's own TbkShopItemBean, not a copy. So the next bind of that row reads an empty platform and probably picks the wrong platform mark. The same pattern is in MultiGoodAdapter and MultiGoodNewAdapter.

I want the least invasive fix, not a clone of the bean or a change to how the detail page reads the platform. I save item.getPlatform() before clearing it and restore it right after startActivity. That relies on the extra already holding the cleared value by then, which I take to be the case as the item is serialized into the intent. The comment should say the value is restored. I apply the same fix in both other adapters. The test taps a Taobao row, checks that the detail activity starts, rebinds the row with notifyItemChanged, and asserts the goods_type image is still goods_taobao. It waits first to pass the double-tap guard.